The coroutine helpers import their runtime types from meaningless single-letter packages such as E6, e6, i6, j6, s6, t6 and f6. So it is hard to tell which Kotlin coroutine and standard-library types they use. These imports should point at the real kotlin and kotlinx.coroutines types and at readable helper packages, so the code is understandable and consistent across files.

AppendWordsCoroutine is a SuspendLambda implementing SuspendFunction2. Its invoke casts the first argument to E6.CoroutineScopeHolder, builds a fresh instance through m with the Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. Unit, Continuation and CoroutineSingletons come from e6, i6 and j6. Callbacks and null checks come from s6 and t6, and PurchaseUtils from f6. None of these names says what the type really is. Sibling coroutines such as AddCustomWordsCoroutine, AddPoemViewCoroutine and the crop and snackbar lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This file should follow the same mapping, with functions, checks and collections for the helper packages.

Only the imports and the cast in invoke change, and the cast becomes CoroutineScope. Behaviour stays the same: invoke still discards invokeSuspend's result and returns Unit. k6.SuspendLambda keeps its name, matching the other files. The main risk is a type whose package has moved but whose reference elsewhere has not. A compile of the whole module, plus a test that invoke still returns Unit.INSTANCE, should pin this down.